The views that report background work to `asyncTaskListener` guard every `onTaskStart`/`onTaskEnd` call with a null check. The same boilerplate is scattered across the square and freestyle views. The listener should simply always be there, so these call sites stay short and no caller can forget the guard.

Right now `getResultBitmap` checks `asyncTaskListener != null` before calling `onTaskStart(this)`. It does the same before `onTaskEnd(this)`, with the render of `graffitiView`, `frameView` and `stickerView` in between. The freestyle view does the same around its `ThreadHelper.runInBackground` block, including inside the lambda. The checks are there only because the field can be null. The cleaner fix is to make sure it never is. One way is for the field to start out as a do-nothing listener. Another is for the setter to swap a null for that do-nothing listener. Then each call site can call the listener directly. I prefer this to wrapping the calls in a shared helper. A helper would still leave a nullable field that every new call site has to remember to check.

The edge case is anything that assigns null to the field, probably the setter and any teardown path. Those still need a look so that they can't bring back a crash. Tests should check two things. `getResultBitmap` must work on a view that never had a listener set. A listener that is set must still get exactly one start and one end per call.